Sharing to WeChat can sometimes send the same share twice. When loading the share image is slow, the fallback that shares with the local image can fire and then the loaded result shares again. Each user action should produce exactly one WeChat share.

Today the image callback has two paths. If the bitmap arrives, it posts message 3000 so that newWeixin runs on the handler's thread. If the bitmap is null, it calls shareToWechat(true) straight from the callback. shareToWechat sets hashandler before sharing, so the pending timeout knows a share already went out. newWeixin does not set it, so a timeout that fires after newWeixin has shared probably shares a second time. The null path also skips the handler. It can therefore run alongside the timeout's own shareToWechat call, with neither one seeing the other's flag.

I'll set hashandler=true at the very start of newWeixin, as shareToWechat does. I'll also send the null-bitmap fallback through handler as message 1000 instead of calling shareToWechat directly. That puts every share attempt on the handler's thread, where the flag is checked and set in order. I still need to confirm that the handler case for 1000 checks hashandler before sharing. A test should let the timeout fire before the callback, and the callback before the timeout, with both a null and a real bitmap, and assert that exactly one WeChat request goes out each time.